Loading a partner's requests for a date range and a set of statuses is not covered by any test. Requests saved with no custom notification texts probably come back without a notifications object at all. Reading them back must work reliably, since scheduling depends on it.

When every notification column of a stored request is null, the Room-generated `RequestsDAO_Impl` currently sets `_tmpNotifications` to null instead of building a `NotifyCustomerMessages`. A request saved with default `RequestSettings()` probably has all of those columns empty. So any query that loads it, including `getRequestsIn`, may yield a settings object whose notifications are missing where the model expects one. I want the read path to build a `NotifyCustomerMessages` from all-null values instead. I also turn `Patterns.getTextValue()` into a `textValue` property, so call sites probably need updating.

The DAO test should go through the real database. It inserts a partner, then saves two requests for "p1" with an appointment between `Date(10_000_000)` and `Date(13_600_000)`. Next it saves "r1" again with a new status, checking that `insertOrUpdate` replaces the row instead of adding a second one. Querying from `Date(0)` to `Date(20_000_000)` for "approved" and "finished" must return only r1 with "finished". The cancelled r2 and the stale "approved" copy must not appear.